Displayed file sizes come out slightly too large: even an exact size such as 2 MB shows as 2.01 MB, because every value gets an extra hundredth. Sizes should instead be rounded to the nearest two decimals, so exact values display exactly as they are.

After dividing down to the right unit, the formatter computes (int)(value * 100 + WEIGHT) / 100.0 with WEIGHT set to 1.0. Casting to int truncates, so this is truncation plus a full hundredth. Any value that is already a whole number of hundredths, such as 2 MB or 1.5 MB, gains 0.01. The existing comment even describes 1.5 MB turning into 1.51. What is wanted is round-half-up, and the simplest way to get it while keeping the current expression and the int cast is to add half a unit, so WEIGHT becomes 0.5. I also need to rewrite the comment beside it to describe rounding, with a 1.505 MB example and the note that 2 MB stays 2.0 MB.

The Bytes and KB branch, where unitIndex <= 1, still shows whole numbers. A test should check that 2 MB and 1.5 MB display unchanged and that values clearly above or below the halfway point round up or down as expected. Inputs that sit exactly on a .005 boundary are risky as test cases, because their binary representation can land on either side of the half.